The fragment lifecycle wrappers close their trace sections through two different old helpers: some fragments call TraceHelper.endTrace() and others TraceHelper.exit(). PlacesPickerFragment is one of the TraceHelper.endTrace() users. The two spellings make tracing harder to follow and harder to change in one place. Every fragment, this one included, should close its trace section through the same shared tracing entry point. Behaviour must not change: a trace section still ends when the wrapped call returns, and it still ends when the call throws, without hiding the original exception.

Many of the overridden lifecycle methods in PlacesPickerFragment share one shape. The view-creating method, the attach and create callbacks, the layout-inflater method and several others run their body inside a try. If the body throws, the catch calls TraceHelper.endTrace() inside its own nested try. Any Throwable from that call is attached to the original exception through addSuppressed, and the original is rethrown. On the normal path, TraceHelper.endTrace() runs after the try, and the method then returns its result (the view or the inflater) where it has one. onRequestPermissionsResult is simpler: it calls peerHolder.handleRequestPermissionsResult and then TraceHelper.endTrace(), with no try around it.

The problem is consistency, not a crash. Fragments of the same kind close their traces in different ways. ContactUploadNoticeFragment and PersonalResultsFragment use TraceHelper.exit(). This fragment, IosShowNotificationsPermissionNoticeFragment and LanguagePickerFragment use TraceHelper.endTrace(). All of them are moving to vlh.endTrace(), and this file has to follow so that no fragment is left on the old helper. What vlh is, whether a class with a static method or a field held by the fragment, is unclear from its name. I still need to confirm it resolves in this class the same way it does in the other fragments.

I am keeping the change to a call-site swap. One alternative is to fold the repeated try/catch/addSuppressed block into a shared helper that takes the body as a lambda. That would be a larger refactor, touch return-value handling in the methods that return a view or inflater, and mix a structural change into what should be a plain rename of the tracing call. Keeping the block as it is means the suppressed-exception handling, the rethrow and the order of operations stay identical. The only difference is which tracer receives the end call.

The edge cases are the two exit paths. On the exceptional path, the end call must still sit inside its own try. A failure in vlh.endTrace() must be attached as a suppressed exception and must not replace the exception from the lifecycle body. On the normal path, the end call must come after the body and before the return, as TraceHelper.endTrace() does now. onRequestPermissionsResult keeps its current form and only its tracing call changes. I should also check the matching start of each trace section. Ending a section on a different tracer from the one that opened it could leave the sections unbalanced, so the begin calls probably need to move to the same tracer if they have not already.

Beyond this file, any remaining TraceHelper.endTrace() or TraceHelper.exit() callers in other fragments need the same swap. Once nothing refers to TraceHelper, its import here can probably go. Whether TraceHelper itself can be removed depends on other users, which I still need to check.

A test should pin down that each wrapped lifecycle method ends its trace exactly once through the new entry point when the body returns normally. It should also check that when the body throws, the trace is still ended once and the same exception reaches the caller. If the end call itself throws in that case, its exception should appear among the original's suppressed exceptions. For the methods that return a view or an inflater, the test should also confirm the returned object is unchanged.